The project does not compile: several closure classes declare an extension function type (a receiver-style lambda type) as their supertype, which Kotlin rejects. The swipe-row press handler has the same problem. They need to build again without changing how any of them behave.

SwipeActionsRowSwipeActionsRowClosure1x4x1 implements `suspend AwaitPointerEventScope.() -> Unit` and overrides `invoke(eventScope)`. It loops forever, awaiting pointer events on the Initial pass. When a press arrives while `offset.value` is non-zero, it consumes every change so an open row closes before its children see the press. A closed row lets presses through. The other closures can simply switch to the plain form, such as `suspend (CoroutineScope) -> Unit` or `@Composable (ColumnScope) -> Unit`, because their bodies only take the scope as an argument.

This one is different. AwaitPointerEventScope is probably a restricted-suspension receiver, so a suspend call made from a plain `(AwaitPointerEventScope)` function would likely not be allowed inside the awaiting block. So I drop the supertype and make `invoke` a member extension on AwaitPointerEventScope, calling `awaitPointerEvent` directly. The call site still needs a look, since it can no longer pass the object as a lambda and must call `invoke` with the scope as receiver. A test should check that an open row swallows a press, that a closed row passes it through, and that every press is checked, not just the first.